Dragging the file list's scrollbar to the very end can compute a target position one past the last item, which is out of range. Also, if the show request arrives while the scrollbar is partly faded, it stays partly transparent. The scrollbar should land on the last item and always become fully visible.

Two things are off in the scrollbar handling. When the scrollbar is asked to show, the fade-in animation only starts if `scrollBarView.alpha` is exactly 0f. If a hide animation is in progress and alpha is somewhere between 0 and 1, nothing happens and the bar stays half-faded. The check should instead be whether alpha is not already 1f, so any partial state animates back to fully opaque. Presumably the animation's start or end handling still needs a look for interplay with the in-flight hide.

The second problem is in the drag computation. `toPosition` is clamped to `totalPosition`, which equals `dataList.size`. That is one past the last valid adapter index. I'll clamp to `totalPosition - 1` and fix the comment to match. The lower clamp to 0 stays as it is.

An empty list would make the upper bound -1. The comparison and the branch order mean that case probably needs checking against the callers. A test should drag past the end and assert the target position is the last index. A second test should interrupt a fade-out and assert alpha returns to 1.